Several rulebase and macro data classes (TmObjCont, SpObjectCont, SpaceDp, GoContainerV2, GoV2, GrOV2, GsV2, TopologicalObjectV2, MacroDataDp) can be written with Java serialization, but loading them back does not restore their state. Saved data should round-trip: deserializing what was written must give objects with the same fields filled in, so saved work can be reloaded.

Each of these classes has a private writeObject that writes its fields explicitly, one after another. MacroDataDp notes that defaultWriteObject is not called, and probably none of the others call it either. Nothing on the read side understands that custom stream layout. In TmObjCont, writeObject puts parent, listTmObjCont, the four maps, listGoContainer and then id as a long. On reading, these fields probably end up null or zero. The fix is a matching private readObject in each class that reads the same values in exactly the same order and with the same primitive calls. That means readLong for id, readBoolean, readLong and readInt where GoV2 writes primitives, and casts back to the declared collection types. I use unchecked-cast suppression for the generic casts.

Any change to the order or types in one method has to be made in its partner. I still need to check that each writeObject really writes the fields in the order I mirror, and that superclass chains such as BasicObj handle their own state. Shared and cyclic references like parent and neighbour lists should resolve through the stream's handle table. A test should serialize a populated TmObjCont or SpaceDp, read it back, and compare the fields, including id and a parent link.